On the edit profile screen, selecting the placeholder entry in the country or state spinner still asks the server for states or cities of id "0". That is a pointless request, and its reply may disturb the lists shown. The placeholder should simply leave the lower lists empty and make no request.

In the item-selected handler for the country spinner, I read the selected Country's country_id and, when the network is up, always call callGetStatesAPI. I then clear cities down to the placeholder. The state spinner does the same with callGetCitiesAPI. The placeholder rows probably carry id "0", since that is the value I compare against. Spinners also fire onItemSelected on their initial layout, so opening the screen probably sends "0" requests before the real selection is restored. Their replies could then race with the real ones.

I will guard each call with a check that the id is not "0". I keep the guard at the call site rather than in the presenter because only this screen knows its placeholder. Clearing cities on a country change stays outside the id check, though still inside the network check, so picking the placeholder still empties the dependent list when the network is up. A test should open the edit screen for a registered user and wait until the city spinner has more than one entry.